The media controller view drives playback through calls that do not line up with the auto-play controller that actually owns playback and audio focus. Play, toggle, pause, release, end-of-playback and audio-focus callbacks should all reach that controller's real operations. Unmuted playback should start only after audio focus is actually requested and granted. Focus should be given up when playback pauses, mutes or ends. A focus-loss pause should still allow auto-play to resume later. Today the two sides disagree, so playback and focus handling are unreliable.

Right now the view calls replay, togglePlayPause, start, pause, release, onPlaybackEnded, onAudioFocusGain and onAudioFocusDuck on playbackController. AutoPlayController exposes a different vocabulary for those same actions: playIfNotPlaying, togglePlayback, pauseWithAutoPlay, resetController, disableAutoPlay, restoreVolume and lowerVolume. Inside AutoPlayController, the focus helper is called through releaseFocus, reset and hasFocus. The real problem is hasFocus: it reads like a query, so playIfNotPlaying and unmutePlayer probably only check focus and never ask for it. I want requestFocus there, abandonFocus wherever focus is given up, and release in resetController.

On the view side, the mapping is mostly direct. The exception is pausePlayback, which the focus-loss case 2 uses. I make pauseWithAutoPlay public and call it with true, so a transient loss keeps auto-play allowed and the later gain case can restart playback. Both the ended state 128 and onVideoCompleted go to disableAutoPlay, which turns auto-play off and abandons focus. The focus-gain case calls restoreVolume and then startPlayback.

Both startPlayback and registerPlaybackListener go through playIfNotPlaying instead of start and replay. I could keep a separate replay entry point, but going through playIfNotPlaying means focus is always requested the same way. I still need to check whether the listener path relied on restarting from the beginning. The field's declared type and bindPlayer need a look so that playbackController really is an AutoPlayController, and the focus helper class needs the renamed methods.

Tests should pin down several things:
- After pausePlayback, auto-play is still allowed and focus is abandoned.
- The ended and completed paths disable auto-play.
- Starting while muted never requests focus.
- Starting unmuted with focus denied does not play.
- Unmuting without granted focus leaves the player muted.
- After releasePlayback, every entry point is a no-op.